When a vanilla (unmodded) player dies and respawns, the server briefly treats them as if they had just joined. During that window their tab-list status names get reverted to plain names and then sent again. They also stop counting as a vanilla viewer, which can make the overhead status labels get torn down and respawned. The join grace period should apply only to a real join. A player who has already been online past the grace period should keep seeing statuses without interruption across respawns. Leaving and rejoining should still start a fresh grace period.

Right now both passes decide whether a player is past the join grace by reading `field_6012` directly against `JOIN_GRACE_TICKS`. The overhead pass uses it to set `hasVanillaViewer`, and the tab pass uses `viewer.field_6012 < JOIN_GRACE_TICKS` to decide whether to strip a viewer's record and reset their rows. That counter is reset on respawn, so a respawned vanilla player looks like a fresh joiner. Their `SENT_TAB_NAMES` entry is removed and every named target is re-sent without a custom name, and then everything is pushed again a moment later. If they were the only qualifying vanilla viewer, `hasVanillaViewer` goes false and the overhead labels are probably discarded.

I want the grace to be a one-way latch per session. Once a player's counter has reached `JOIN_GRACE_TICKS`, I record their UUID in a set and treat them as past grace until they leave. A single helper does both the recording and the check, so both passes stay consistent. I prefer this to tracking join time myself or listening for respawn events, because the existing counter already gives the right answer for the first crossing. Only its reset needs papering over, and the latch needs no new hooks. The set is cleared for that UUID in `removePlayer`, so a rejoin gets a fresh grace, and it is emptied in `clearAll` on disable or shutdown.

The latch only gets set when the helper is actually called. So in the overhead loop I drop the early `break` and call the helper before `relay.hasMod`, which makes every online player get evaluated each tick. In the tab pass the helper sits after `!enabled` and `hasMod`, so short-circuiting can skip it. While the feature is off, a player who respawns before it is turned back on will probably sit through the grace again. I accept that. The same `VanillaBridge` class exists in several other variants, some without overheads, and each needs the same set, helper, removal and clearing, plus the `HashSet`/`Set` imports where they are missing.

A test should take a vanilla player past `JOIN_GRACE_TICKS` and then reset their counter to simulate a respawn. It should check that the next tick neither reverts their tab rows nor drops overhead labels. It should also confirm that removing and re-adding the player reapplies the grace, and that `clearAll` forgets the latch.